When the frame detail screen shows a new set of thumbnails, the list keeps the highlighted selection from the previous set. The wrong frame then looks selected. Each new set of thumbnails should start with no stale selection.

Right now `showThumbs` builds a fresh list of `FrameItem`s but creates the `FrameAdapter` only on the first call. After that it just assigns the new list to `adapter.items`, then calls `listView.setAdapter(adapter)` again and invalidates. The existing doc comment says outright that the selected position is left untouched. Re-setting the same adapter instance doesn't reset whatever selection state the adapter holds, so the old position carries over to thumbnails it no longer matches.

I could add a reset of the selected position inside the swap branch, but I don't know exactly how `ImageListAdapter` stores selection. The simpler fix is to build a new `FrameAdapter` on every call. I'll keep the note that it must stay an `ImageListAdapter` subclass and update the method's doc comment. A test should call `showThumbs` twice, with a selection made in between. It should then check that the second adapter reports no selection and holds only the new resource IDs.